The lottery page's tab view holder still takes its click-tracking spm ids from the old spm id classes in the util.spm package. Those ids are being gathered into the shared TrackParams class, and the lottery result list is moving over at the same time. The tab holder should use the same source, so the old classes can stop being a dependency. Tab click logging must stay the same: which id is sent for each tab, in both the "mine" and event branches, and the "snailapp" code.

Today the holder imports EventSpmIds and SpmIds from util.spm. When a tab is chosen, it dims the other tab and calls SpmTracker.click. The first path dims the right tab and the second dims the left tab. When isMine is true, they log SpmIds.RedEnvelopeSpmIds.mineTabSpm or otherTabSpm. Otherwise they log mineTabEventSpm or otherTabEventSpm, read through a null cast to EventSpmIds.EventParams. The only thing that needs to change is where these names come from. The selection logic, the branching and the "snailapp" argument all stay as they are.

I am pointing the imports at the nested types in TrackParams, namely TrackParams.EventParams and TrackParams.RedEnvelopeLogEvents.RedEnvelopeSpmIds. I am importing those nested types directly instead of writing the full path at each call. That keeps the four call sites short and matches how LotteryResultItemAdapter is being migrated, which uses the same two imports for newUserSpm and eventSpm. Each call site keeps its shape; only the type qualifier changes.

The real risk is silent analytics drift. A field with the same name in TrackParams could hold a different string than the old class did, and nothing would fail at compile time. I still need to compare the values for mineTabSpm, otherTabSpm, mineTabEventSpm and otherTabEventSpm against the old definitions. A test should cover all four combinations of tab and isMine, and assert the exact spm string passed to the tracker each time. Other users of the util.spm classes probably remain elsewhere, so I need to search for them before those classes can go.